In the dismiss callback's default branch, the one that opens saved edits after checking location permissions, the activity is copied into a local with the confusing name `activitya`. Nothing else in the callback needs that alias. Drop it so the branch refers to the activity field directly, like the rest of the class does. Behaviour must stay exactly the same, including the request codes used for each API level.

Right now the default case of the dismiss handler copies `this.activity` into a local called `activitya`. It then uses that local in three version-gated branches. For API 33 and up it checks `HomePermissions.LocationPermissionsTiramisu`, for 29 and up `LocationPermissionsQ`, and below that `LocationPermissionsLegacy`. If the permissions are already granted it calls `openSavedEdits()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 8, 9 or 7 respectively. The alias adds nothing and its name is unclear. It only makes the branch harder to read next to the other cases.

I'll remove the local and use `this.activity` at every site. I could instead rename the local to something clearer. But a local read once from a field, used straight away in the same synchronous block, carries no meaning of its own. Going through the field keeps the style of the rest of the class. Nothing here reassigns `activity`, so reading the field several times gives the same object as the single read did. This is a pure refactor. The permission arrays, the `SDK_INT` thresholds, the comment about the request codes and the codes 8, 9 and 7 all stay as they are. The request codes matter because the activity's permission-result handling probably matches on them. A test should check that each branch still requests the right permission set with the right code, and calls `openSavedEdits` when access is already granted.